The confirm dialog in the playlist list click handler sets its OK and Cancel buttons with bare -1 and -2. A reader can't tell which button is which without checking the Android docs. The button roles should be readable at a glance, and the dialog should behave exactly as it does now.

In ListItemClickListener's item click handling, the branch that builds a ConfirmDialog calls setButton twice. One call uses -1 for the OK button, which takes a DialogClickListener with code 20. The other uses -2 for Cancel, which takes a null listener. These values match DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, so the fix is to refer to those framework constants and import android.content.DialogInterface. The Cancel call still casts its null to android.content.DialogInterface.OnClickListener by its full name. I'll leave that cast alone for now. The import would let it be shortened later.

I'm using the platform constants instead of local ones because the rest of the codebase is being moved the same way. AudioInfoLoader and MainActivity get the same button-constant replacement. MainActivity also swaps its permission-result literals for PackageManager values. Since the constants hold the same integers, runtime behavior is unchanged. A test only needs to confirm that OK still fires the code-20 listener and Cancel still dismisses the dialog without a callback.